The net-change job tests only check a few paths today, mainly the plan-order drop message. Most of what the net-change event handling and the reserve sync do has no test: which configuration an event picks, transfers and their reversal, quantity changes on altered bills, outbound release and unrelease, inbound unrelease, rebuilding records on reserve or configuration events, configuration sync with and without initialisation, when no drop-failure message is sent, and how ids are split into batches. I want tests that fix these behaviours against the seeded data, so regressions in the reserve records show up.

The test class already has what it needs to drive the code. `host("start")` loads the seed, `event(entity, operation, ids...)` builds an `EntityEvent` and hands it to `NetChangeCommonPlugin.handleEvent`, and `records()` returns a compact map of record id to quantity that can be compared against `SEEDED`. The existing tests use this mostly for the plan-order path, checking the message's `planoperatenum`, `receivers` and `org.id`. The doc comment on the event helper says it loads the seed and runs the event, but it only runs the event. I will add a separate `seed()` that calls the host's start, and each new test except the batch-splitting one will call it first so those tests begin from the same data.

Each new test covers one behaviour. For grouping, a `submit` on `sm_salorder` and an `unaudit` on `pom_mftorder` should leave the records at `SEEDED`: the first hits a disabled configuration and the second hits an entity with no configuration. An `unaudit` on the sales order should drop records down to `{105=6, 106=4}`. For transfer, saving `sm_delivernotice` 5001 twice has to produce exactly one moved record under parent 101, which proves the second event finds the target's record and moves nothing. I'll check that record's change type, transfer type, bill object, entry, number and quantity together in a single joined string. An `unaudit` should then restore `SEEDED`. The harder case is a demand bill whose design inherits, through `T_META_ENTITYDESIGN`, from `mrp_planordertpl`. I add those rows with `DB.execute` on `DBRoute.meta` and expect the transferred quantity to stay put.

For alter, a `change` on the sales order should lower entry 10011's record to 8 and leave 10012 alone, since its 5 is above the bill's 2. After deleting the `sbs_billfieldmapping` row with `DeleteServiceHelper`, the same event should throw `KDBizException`. I assert only that the message contains "sales order", not the full text, so wording changes don't break the test. That is why I need `assertThrows` and the exception import.

Outbound release on `im_saloutbill` 4001 should take 7 from record 101. I check the `msplan_release_record` row's reserve record, entry and quantity. Unauditing 4001 and 4002 should restore the quantities and leave no release rows. For a release larger than the demand's record, I save a new `msmod_release_record` with a small `releaseOf` helper and then audit bill 4003. Which child absorbs the overflow probably depends on ordering, so I accept either ending and require two release rows rather than pinning one order. Inbound unrelease on `im_purinbill` 3002 should hand child quantity back to the parent and empty `msplan_netchange_trans`. Before that, a direct `NetChangeSynServiceImpl.syncReserveDatasBySupplyBill` call on sales orders should change nothing.

Reserve and configuration events should rebuild the records. Saving reserve records 102 and 105 removes 105, which has no reserve record, along with its transfer child. Saving configuration 7 brings in 103 and 201. `syncCfgDatas` should keep the existing records when not initialising and replace them when initialising. On the plan-order side, there should be no `bos_message` when the order has no planner, or when the program's `senddropfailmsg` is "0". Finally, `averageAssign` on 2500 ids in 3 parts should give sizes 834, 833 and 833, keep the original order, and return 2 parts for two items even when 5 are asked for.

These exact expected maps depend on the seed, which lives outside this class. I still need to check each value against the seed data before relying on it. The imports change to match: `assertTrue`, `assertThrows`, `KDBizException`, `DeleteServiceHelper` and `NetChangeSynServiceImpl` come in, and `assertNull` goes out because no test in the class needs it.